The time provider exposes plain values through getter-style functions such as getCurrentTimeMillis, getNowWithOffset and getNowDate, and the network queue store takes parameters named throwable and dropReason. These should read as properties and clearer names so call sites are idiomatic Kotlin and consistent.

In the network queue processor, a client error currently calls the store's drop method with throwable = null and dropReason = ClientError. Once retries run out it drops with throwable = throwable. Otherwise it computes nextRetryAt from timeProvider.getCurrentTimeMillis() plus backoffMs(attempt) and calls markRetrying with throwable. The time provider interface is moving from get-functions to read-only properties (currentTimeMillis, nowWithOffset, nowDate, timeUntilMidnight). The store's named arguments are becoming cause and reason. The store rename breaks every caller through its named arguments, and the move from functions to properties breaks every time-provider caller, so both renames are compile errors until the callers are updated, and I update them all together.

I also have to update the use cases, schedulers and notifiers that read the time provider. I rename the task timestamps in the queue to createdAtEpochMs and nextRetryAtEpochMs so they match the processor's epoch naming. Behaviour stays the same: the same value still goes to the same slot. Existing tests should keep passing after their fakes are switched to override the properties. A check that markRetrying receives current time plus backoff would pin this down.